The singleton component for MyApplication no longer matches the rest of the app. It still refers to coroutine-scope, coroutine-helper and remote-repository types under the package ax.bx.cx, and to the component base types in a nested form. Meanwhile the DI modules and MyApplication's members injector now work with the app.shared.core AppCoroutineScope and the app.media PanasonicRepository. As a result, the component cannot build the graph that MyApplication needs. It should provide the same singletons as before, using the current scope, dispatcher and Panasonic repository types, so that application injection keeps working.

Right now SingletonComponentC holds four DoubleCheck providers. bindCoroutineScopeProvider is for AppCoroutineScope, coroutineHelperProvider is for CoroutineHelper, bindIkBillingProvider is for IKBilling, and providePanasonicRepositoryProvider is for RemoteRepo. All of them except IKBilling are imported from ax.bx.cx, a package whose naming is unclear. The SwitchingProvider builds them by id: case 0 is AppCoroutineScopeImpl over the cached helper, case 1 is CoroutineHelperImpl, case 2 is the billing factory, and case 3 is RemoteRepoImpl. Every builder and Impl class implements or extends a type written as MyApplication_HiltComponents.SingletonC, .ActivityC and so on.

The rest of the code has moved away from that. MyApplication_MembersInjector now takes a Provider<AppCoroutineScope> from app.shared.core. The coroutine module binds app.shared.core types, aliasing DefaultAppCoroutineDispatchers and DefaultAppCoroutineScope to the Impl names it already used. The repository module binds app.media.PanasonicRepository to PanasonicRepositoryImpl. A component that hands out ax.bx.cx instances cannot satisfy those signatures. The references to the component base types also probably need to use the $-joined top-level names, such as MyApplication_HiltComponents$SingletonC. That matches the way other classes in this code base are named, like AdRequestOuterClass$BannerSize. I still need to check that those classes exist under exactly those names.

I want to keep this a type swap and nothing more. The imports move to app.shared.core and app.media. The provider generics become AppCoroutineDispatchers and PanasonicRepository. The three concrete constructors become DefaultAppCoroutineScope, DefaultAppCoroutineDispatchers and PanasonicRepositoryImpl. I could also rename coroutineHelperProvider and the case comments to match the new names. However, the ids, the order of fields and the order in initialize() carry real meaning. Renaming them here would mix a cosmetic change into a fix and make it harder to review, so I leave the field names, ids and comments as they are.

The constructors have to line up. DefaultAppCoroutineScope takes one AppCoroutineDispatchers, so case 0 still passes coroutineHelperProvider.get(). DefaultAppCoroutineDispatchers and PanasonicRepositoryImpl both have no-argument @Inject constructors, so cases 1 and 3 stay as plain new expressions. initialize() must still assign coroutineHelperProvider before bindCoroutineScopeProvider, because case 0 reads it. No get() runs during initialize, so that ordering is enough. Everything stays wrapped in DoubleCheck. That means the scope and every other user share one dispatchers instance, and there is one repository per component.

Beyond this file, the builders' inner Builder interfaces are referenced through the $-named classes, so their declarations must agree. The members injector is already switched. The gateway DSL classes now take kotlin's DefaultConstructorMarker in place of tl1, which is related cleanup rather than part of this graph. Any remaining users of the ax.bx.cx types elsewhere probably need a look, so they don't keep a second, unbound copy alive.

A test should build the graph through create() and inject a MyApplication. It should then confirm three things. First, appCoroutineScope is a DefaultAppCoroutineScope whose context carries a SupervisorJob and the main dispatcher. Second, repeated requests for AppCoroutineDispatchers and PanasonicRepository return the same instance. Third, the IKBilling binding is unchanged. It is also worth pinning down that asking for the scope before the dispatchers still works, which guards the initialize() ordering.